Recipes that name a fluid id that does not exist are not rejected. They probably load with some default fluid in its place, and the same happens for fluid ingredients read from the network. An unknown id should stop the load with the existing "Unknown fluid ingredient" errors, so that broken recipes do not pass silently.

Both fromJson and fromNetwork look up the id with ForgeRegistries.FLUIDS.getValue and throw IllegalArgumentException only when the result is null. The comment in fromJson says an unknown id must stop the load, but that guard probably never fires. The fluid registry likely has a default entry, so getValue returns that default instead of null for a missing key. The unknown id then turns into a normal-looking ingredient. The lookup result alone cannot tell "registered" from "fell back to default". That is why I'm adding an explicit ForgeRegistries.FLUIDS.containsKey(id) check and keeping the null check as a cheap guard.

I considered comparing the result against the empty fluid instead. That would also reject an id that is explicitly registered and maps to the empty fluid, which changes behaviour for valid data. Checking the key tests exactly what the error message claims. The JSON path and the network path need the same condition so that server and client agree. A test should confirm that an unregistered id makes both methods throw with their respective messages, and that a registered id, including one for the default fluid, still parses with its amount.